When hiding selected files, an item is wrongly treated as already hidden if its path merely contains a hidden path as a substring. For example, hiding "/a/b" blocks "/x/a/b" and "/a/bc". Only items that equal or sit under a hidden folder should be skipped, so that unrelated files can still be hidden.

In `HideFilesAction`, for each selected item from `getSelectedItems()`, I check whether any entry in `managerModel.listHidden` already covers it. Only items that are not covered get added. The check is `itemSelect.path?.contains(it)`, a plain substring test. That gives false positives: a hidden "/storage/a" matches "/storage/abc" and "/other/storage/a/x". An empty hidden path would match everything.

I want containment to mean "same path, or a descendant". So the test becomes exact equality, or `startsWith` with the hidden path plus a trailing "/". The "/" stops sibling names that share a prefix from matching. I also require the hidden path to be non-empty. A stored path that already ends in "/" won't match its children this way, so I probably need to check how paths are normalised when they are stored. A test should show that "/a/bc" and "/x/a/b" get added when "/a/b" is hidden, while "/a/b" and "/a/b/c" are skipped.